Dialogs build their OK/Cancel buttons with a button class whose numbered name, ActionButton2, says nothing about what it is. Readers of dialog code cannot tell what it does. The standard dialog push button should have a plain, descriptive name everywhere it is used, with no change in behaviour or layout.

In this protection dialog, the confirm (确定) and cancel (取消) buttons are built as ActionButton2 instances. They are placed on contentPanel at dialogWidth - 148 - 8 and dialogWidth - 74, both at y - 22, with the dialog as listener. The same pattern repeats across many dialogs: format, drop cap, merge, slide show, certificate, import list, link warning and web query. So the class is being renamed to PushButton in app.ui, and I want every caller updated at once rather than keeping a deprecated alias that leaves two names for one widget.

The constructor shapes stay the same: label, parent, x, y, listener, plus the overload with a mnemonic char used for "新建(N)" and "继续(C)". So each call site only needs its import and the class name changed. Coordinates, setSize calls and listeners stay untouched. Some files use the fully qualified app.ui name instead of an import, so a plain import search would miss them, and I need to grep for the bare identifier too. A build must compile cleanly with no remaining ActionButton2 references. A quick check should confirm that these dialogs still open with their buttons in the same positions and that mnemonics and the default-button behaviour still work.